The device-list observer that fills the home screen calls its incoming list `ts`, and the report sync in HomeFragment calls a report's date string `da`. Neither name says what it holds, so the code is harder to read and review. Give both clear, descriptive names. Behaviour must stay exactly the same.

In DeviceListObserver, onChanged takes a nullable list of DeviceDto named `ts`. The method logs each device's name and nickname and the list size. An empty non-null list marks the fragment as having no device. Otherwise the else branch sets isNotHasDevice to false and, if the list is non-null, adds a DeviceModel to fragment.datas for each entry. The name `ts` tells a reader nothing, so I'll rename it to `devices` everywhere it appears: the parameter, the logs, the null and empty check, and the loop. It is a local parameter, so Kotlin callers are unaffected. Changing a parameter name on an override only matters if something passes it by name, and that is unlikely for an Observer callback.

In HomeFragment, `da` holds the YMD string from DateUtil.getYMD and is added to daList only if it isn't already there. I'll rename it to `day` and drop the "string da" wording from the comment. No test changes are needed. A compile check is enough, though it would be good to confirm that empty, null and non-empty lists still take the same branches.